Several item, armor, block and projectile handlers in the mod compute local x, y and z coordinates, and sometimes a world or block reference, on every tick or event, and then never use them. The procedures they call take only the entity. This dead code adds noise, produces unused-variable warnings, and confuses readers. It should be cleaned out without changing any behaviour.

In this armor class, each piece's onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. It then builds a $_dependencies HashMap with only the "entity" key and hands that to the procedure. Nothing reads x, y or z, so the casts are pure leftovers. They run every tick while the armor is worn, though the cost is tiny. The helmet also calls super.onArmorTick before the procedure. That call must stay where it is, and the other pieces must keep not calling it. The fix is simply to delete the three declarations in each of the four pieces. I could instead pass the coordinates into the map in case a procedure wants them later, but the procedures read their inputs by key and only expect "entity", so extra keys would just be more unused data.

The same pattern shows up in the other armor classes, the sword, the food item, the block placement handler and the sling projectile. All of them should get the same cleanup. Where a World or Block import becomes unused, it should go too. Any comments that mention "the coordinates computed above" would then describe code that is gone, so they need rewording. Since no behaviour changes, a test only needs to confirm that the code compiles and that each procedure still gets the same entity under "entity".